Reading parcelables out of fragment arguments and room bundles goes through the project's own compat helpers, and there is more than one of them. I'd like these call sites to use the standard AndroidX BundleCompat API instead, so typed parcelable reads work one consistent, maintained way across the app.

Today RoomFilterFragment's readArguments pulls "COUNTRY" and "LABEL" out of arguments through BundleHelper.getParcelableCompat from the compat package. Elsewhere, RoomMicModelComponent uses a top-level getParcelableCompat from app.compat. So there are two separate homegrown wrappers for the same job of getting a typed parcelable across API levels. androidx.core.os.BundleCompat.getParcelable takes the same arguments in the same order (bundle, key, class), so each call site is a direct swap. The arguments?.let wrapping and the resulting null handling stay the same, and hasMore is untouched.

I'm replacing the calls instead of making the helpers delegate, because the goal is to stop depending on the custom wrappers altogether. After that, any remaining users of both helpers need a look; if none are left, the helpers can probably go. The project's androidx.core version needs checking to make sure it provides BundleCompat. A test should cover missing keys returning null and Country and CategoryModel round-tripping through the arguments.